The quiz web view reads the saved locale from a preferences object with an unclear name, `qc9.k`. Other screens, such as the how-to-play web view and the locale manager, are moving to one clearly named app preferences holder. This screen should read the same store the same way, so preference access stays consistent and readable.

Right now QuizWebViewActivity builds the quiz URL by reading "save_locale" through `qc9.k.getString`. If nothing is saved, it falls back to `Locale.getDefault().toLanguageTag()`, and the result becomes the `lang` query parameter next to `platform=android`. The name `qc9.k` says nothing about what it holds. Other files are being switched to `PrefsHelper.mPrefs` for the same keys: HowToPlayWebView drops `PrefsEditorHolder`, and LocaleManager drops `qc9`. If this screen kept the old reference, the codebase would have two names for the same store, which is easy to misread.

So I swap the `qc9` import for `PrefsHelper` and read `PrefsHelper.mPrefs` with the same key and fallback. The URL format and the `!!` stay as they are. `mPrefs` is a `lateinit`, so it must be assigned before this activity builds its URL. That probably happens at app startup, but I still need to check where it is set. I also need to look for other users of `qc9` before deciding whether to remove it. A test should pin down that a saved locale wins and that the device tag is used otherwise.